The FirstData hash presenter, its service interface and the related repositories and Retrofit services use opaque types and annotations such as gx.r_2, gx.v_2 and t10.o_2. That makes the code hard to read and hard to check against RxJava and Retrofit. The wanted outcome is that they use the standard RxJava Single/SingleSource and Retrofit annotations directly, with behavior unchanged.

Today fetchFirstDataHash returns r_2, and createPaymentRequest returns v_2. The chain still calls single-letter operators (l, h, q, n) on the value returned by repository.getFirstDataHash. FirstDataService also marks its endpoints with t10 annotations. Its fields map one-to-one onto Retrofit's @POST, @Body, @FormUrlEncoded, @Url and @Field. The r_2 wrapper behaves like RxJava's Single, and v_2 like SingleSource. So I can switch the imports to io.reactivex.Single and SingleSource and change the signatures to match. The operator bodies stay as they are for now. I still need to check that l, h, q and n resolve on the real Single type or get renamed later.

The FirstDataHashService interface has to change together with the presenter so the @Override still matches. The same applies to YearSummaryService2 and HelpDataService. In the Kotlin files I only alias the import as r_2, which keeps the edit small without touching every signature. The checks that matter: the module compiles, the Retrofit annotations build the same form fields, and fetchFirstDataHash still needs setHashParams to run first so hashRequest is not null.